On a phone-sized screen the connect/home tab's column of rows cannot be scrolled. With the notices and the usage-limit card shown, it is taller than the screen, so the limit card's "see plans" button and the sign-in row at the end are out of reach. The tab should scroll so every row can be reached.

Today HomeTabPanels lays its rows out in a plain column on ModifierCompanion.INSTANCE, stacked from the top with columnMeasurePolicy and drawn by connectRows. Nothing lets that column move. When the notices and the limit card appear together, the content runs past a phone's fold, and the bottom rows can't be reached. The smallest fix is to give the same column a vertical-scroll modifier, with a scroll state remembered through the composer. I keep the column, its top alignment and its measure policy unchanged. I prefer this to shrinking or reordering rows, because the amount of content is legitimate and varies with account state.

The tests have to follow. The limit-sheet test currently runs at h960dp, which hides the problem, so I drop it to h640dp. It should then drag the screen before checking the used-up text and tapping limit_see_plans. The TV sign-in test should drag before each tap on the sign-in row, since that row sits at the end of the tab. Together these pin down that the card and the row are reachable by scrolling.